Several views set their text size by calling setTextSize with a bare 0 for the unit. It works as pixels, but a reader has to know or look up that 0 means pixels. The unit should be named in every such call so the intent is obvious and the sizes stay the same.

In SpotifyFragment, the album_songs_count text gets its size from setTextSize(0, ScreenMetrics.Height * 0.030f). The call is correct, because 0 is TypedValue.COMPLEX_UNIT_PX, so the size is 3% of the screen height in pixels. The magic number hides that, though. A careless edit to 2 would quietly turn it into sp. The same pattern shows up in CategoryAdapter2, SearchViewAdapter, PlaylistAdapter and MyPlaylistAdapter, where comments had to explain that "unit 0 is pixels". Other places probably do it too and still need a look. I'm replacing the literal with the named constant everywhere and adding the android.util.TypedValue import. I could switch to the one-argument setTextSize instead, but that treats the value as sp and would change every size, so I'm not doing that.

Behaviour must not change. The value passed is the same, and so is the computed float, including SearchViewAdapter's int truncation. Any test should check only that the resulting pixel text size matches what it was before, for example 3% of the screen height here. Some of the explanatory comments may now be redundant, but they are still accurate.